When the pay web dialog's very first page load fails (for example, the host cannot be resolved), it should fall back to the configured backup domain. Today it does not, because the web view has no address yet at that point. A cashier that never loads leaves the player unable to pay.

Both error callbacks in RyPayWebDialog read view.getUrl() into currentUrl and check whether it contains OutilString.BASE_DOMAIN before retrying on DomainConfig domains. When the first load fails before the page is committed, getUrl() returns null. The contains call then fails, probably with a null pointer exception, and the domain switch never happens. The address that actually failed is still on hand: the SSL error callback supplies it through error.getUrl(), and the older onReceivedError overload passes it as failingUrl. I fall back to those only when view.getUrl() is null. That way, once a page has loaded, the current logic stays as it is.

I could use the failing URL every time. But that might change which index is chosen in cases where the page URL and the failing resource differ, such as a failed subresource, so I keep the fallback narrow. A test should fire onReceivedError on the old-style client with ERROR_HOST_LOOKUP before any page is committed. It should then assert that the last loaded URL is the original with BASE_DOMAIN replaced by getDomains()[0].